Some Hilt entry points in the app, including RentalContractIdentityVerificationActivity, still use the short @AndroidEntryPoint form and extend their base class directly. That form depends on build-time bytecode rewriting. We want each entry point to name its base class so Hilt still injects them without that rewriting.

Right now RentalContractIdentityVerificationActivity carries a bare @AndroidEntryPoint and extends BaseActivity with its args, contents and view model type arguments. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Many other screens, fragments, views and the messaging service already extend a Hilt_ class. They are getting their base class spelled out as the annotation value, which is the form that needs no rewriting. I'll do the same here: annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_RentalContractIdentityVerificationActivity, keeping the three type arguments unchanged.

The risk is whether the generated Hilt_ class accepts those type arguments. This still needs checking for this activity and for the CreateProfileActivity variant with five arguments. The related presenter also needs an @Inject constructor so Hilt can build it. A build with bytecode rewriting off should pin this down. So should a check that injected members are set before first use and that ScreenState still restores.